The address search screen is still switched off in the app's dependency graph: its view model is commented out, so it can't be resolved by key from the Hilt view-model map. Its search function builds the paged result stream through hard-to-read calls with unclear names. The view model should be usable again and produce paged address results: 30 items per page, no placeholders, cached for the view model's lifetime.

Right now `search(queryString)` builds a config object with unclear positional arguments (30, 0, false, 30, 0, 0, 50). It also picks between two wrapper types depending on an `instanceof` check on the factory. Then it passes the result and something derived from `this` into another unclear call. I can't tell from the names which values mean what. I'd rather write this against the public paging API: a `PagingConfig` with pageSize 30, prefetchDistance 30, placeholders off and initialLoadSize 30, leaving maxSize and jumpThreshold at their defaults. Then a `Pager` over that config with a null initial key and the factory, with its `getFlow()` passed through `cachedIn(viewModelScope)`. The factory is a `Function0` returning a fresh `AddressPagingSource` for one query, so `Pager` can take it directly and I don't need the branch on the factory type. That also keeps the rule that each search gets a new factory and each invalidation gets a new source.

Once the view model compiles against this API, I'm re-enabling its entries in the app component: the provider field, the constructor call with `jusoRepository`, the `SwitchingProvider` with id 0, the map entry, and the switch case. I still need to confirm that `jusoRepository` has the type the constructor expects. A test should pin down the config values. It should check that every `search` call publishes its new flow to `mutablePagingData` and returns that same flow, and that the factory builds a source bound to the given query.